The order list in the purchase-order screen misbehaves while scrolling. Action buttons such as the billing-period button show up on orders whose status shouldn't have them, or carry the wrong label, because recycled rows keep state from the order they last showed. Orders with no dispatch type crash the list when it tries to decide whether to show logistics info. Opening the receipt screen from an order also passes the wrong identifier, so the receipt page can't load the right record. Each row should reflect only its own order, and none of this should crash.

In onBindViewHolder the adapter sets the total amount and logs the status, then switches on status. Each case turns on the buttons it needs and wires their click listeners. I can't find any point before that switch where the buttons are put back to a neutral state. RecyclerView reuses view holders, so a row that last showed, say, a status with the zhangqi button visible keeps that button when it is rebound to an order whose case never mentions zhangqi. That is the stale-button behaviour. The same goes for the label: zhangqi is probably used for more than one action across statuses, so a recycled holder can show leftover text.

The fix for visibility is to reset every action view right before the switch, using a hideAll(holder) helper. I prefer this to adding matching setVisibility(GONE) calls in every case. That would be repetitive, and the next new button or status would easily miss one. With the reset up front, each case only has to say what it turns on. I also need to check that hideAll covers all the optional views: zhangqi, watch, the receipt button and the others the cases touch. It must not hide anything that is always shown, such as the status text. For the label, in every branch where zs==3 shows the billing-period button I set its text to "查看账期" explicitly, so it never depends on what the holder showed before.

The crash comes from bean.getDispatching_type().equals("pickup"), which throws when the dispatch type is null. That check appears in three cases. I'll treat null as the same as pickup, so the logistics (watch) button stays hidden, and order the condition so the null check short-circuits before equals runs. Flipping the call to "pickup".equals(...) would also avoid the exception. The explicit null test reads more clearly about the intent that no dispatch type means no logistics to show. Hiding is the right default here, since there is nothing to track without a dispatch method.

The receipt click currently puts bean.getOrder_id() under Config.ORDER_ID. The receipt screen probably expects the record's primary id, so I'll pass bean.getId() instead. I should confirm what ReceiptActivity actually reads and queries with. I should also check whether other places that launch it with the same extra need the same correction, since a mismatch there would keep the bug alive elsewhere.

A test should bind one holder first to an order whose status shows zhangqi and watch, then to an order of another status. It should assert that those views are GONE afterwards, or show only what the new status calls for. It should bind an order with a null dispatch type in each affected status and check that nothing throws and watch stays hidden. It should confirm the zhangqi text is "查看账期" when zs is 3. Finally, it should check that the receipt intent carries the bean's id, not its order_id.